The OperatorAppInfo bean can be read but not filled in: it exposes getters for its fields and no way to set them. Code that builds or updates an operator app entry, such as tests, mapping code, or a fallback card, needs to assign id, name, icon, brief, kind name, position, promotion mode and jump URL directly.

OperatorAppInfo currently has getters, such as getJumpUrl returning the InteractionEx, but no setters. The only way its fields get values is probably through JSON deserialization or however the instance is produced today. Anything that wants to construct an entry by hand, or adjust one after parsing, cannot do so. I need to check how the class is populated now. If a serializer relies on field access, adding setters should not change that. It could matter if the library switches to setter-based binding, so that needs a look.

I am adding plain setters that match the existing fields: id, name, icon, brief, kindName, pos, promotionMode and jumpUrl. Each one simply assigns, with no validation or copying, so the bean's behaviour stays simple. I am not adding a builder or constructor because the class already follows the getter bean style. A test should set each field and read it back through its getter, including null for jumpUrl.